Resolving prices for recent orders no longer lines up with the pricing code it relies on. The cart item pricing helper, its customization check, the collating task's callback typing and the continuation that resumes the coroutine have all moved to a different callback interface and constructor inputs, so the recents lambda no longer builds. Recents need to price again the way they did before: customized child items are priced through the collating task, and a failed price fetch leaves the user with the cart item they already had rather than crashing.

Right now the lambda builds a `CartItemPricingHelper` from the augmented cart item and `newPriceCalculator.cartItemHelper`. It loops over `childItems`, asks `cartItemHelper.priceFormatter.hasCustomizations(item)` for each child, and for every customized child adds a price task to `cartItemHelper.collatingTask` under `"$successSimpleName$i"`. It then hands a `CartItemPriceCallback` to the collating task. The pricing side has since changed. The helper now wants the calculator's `resourceUtils`. The customization check is a plain call on `CartItemFormatter`. The continuation wrapper now implements `pricing.CartItemCallback` with `onCartItemPriced` and `onPriceError`. Each of these call sites has to follow.

I'm not adding an adapter that keeps the old shapes alive. I'm pointing the lambda at the new entry points directly. `addTask` needs an explicit `<Any?>` because the compiler can't infer its type parameter from the price task here. The callback gets cast to `TaskCallback<CollatedResults>`. That cast is unchecked, so I still need to confirm that `CartItemPriceCallback` really handles `CollatedResults` and not some other payload. If it doesn't, the failure would only show up at runtime.

The loop keeps its current behaviour: children without customizations add nothing to the collating task, and task names keep the same prefix the callback matches on. I want tests to cover three cases. First, a recent item with two customized children resumes with the priced item. Second, an item with no customized children resolves without waiting forever. Third, a failed price fetch resumes with null, so the caller keeps its original item.